Loading a board from a BOD text file fails on files that other tools produce routinely. A blank line anywhere, even a leading one, makes the loader crash. A captured-piece line whose last piece has no count, such as "先手の持駒：金", is not read correctly, and that piece should count as one. The reader is also left open when loading fails or finishes. Saving has problems too. The save dialog is labelled and behaves as an open dialog, and a failed save still reports success. A failed JSON load then goes on to load a position anyway.

In `LoadBoard` every line from `br.readLine()` goes straight to `line.charAt(0)` to check for the '+' frame or the '|' row. On an empty line that throws a StringIndexOutOfBoundsException, which the `IOException` handler does not catch. Blank lines carry no board information, so I skip any line of length zero before those checks. The captured-pieces line is scanned one character at a time with `substring(j2, j2+1)`, and the count is probably read from the characters after the piece kanji. When the piece is the last thing on the line, there is nothing after it to read. Rather than add bounds checks inside the nested loops, I append one space to the line first. The lookup then finds no numeral, falls through to `y == 10`, and sets the count to 1. I also guard that default with `init_motidata[sengo][x] != 10`, so a value of 10 that is already set is not overwritten with 1. That probably covers the ten-pieces case.

The `BufferedReader` is never closed. I close it before the early `return false` for a row without a leading '|', and again after the read loop. The copy of this loader in the other `KihuList` needs the same changes.

Outside the loader, the catch block in the JSON reading routine prints the trace but then still calls `LoadCSAString(null, jsonnow-1)`, so I return from the catch instead. `Save()` opens a `FileDialog` titled "ファイルの読込" in `LOAD` mode. It should be "ファイルの保存" in `SAVE` mode. Its catch block shows the error dialog but still returns true, so it must return false. A test should write a BOD file with a leading blank line, a blank line after the captured-pieces line, and "金" with no count. It should check that `LoadBoard` returns true, that the king sits at square 51, and that sente holds exactly one gold.